Several test classes each hand-roll the same pattern: issue one of the app's service calls with an anonymous callback, wait for a reply, and return the response or a failure string. The repeated boilerplate drifts (different failure prefixes) and clutters the tests. One shared way to do this is wanted.

In MineTest, the helper that runs a request under another user's token swaps the AccessToken preference, builds an anonymous RequestCallback that stores the response (or "failure " plus the message) in a one-slot array, waits for "the reply", restores the token, and returns the stored value. SocialTestBase repeats this for seeding comments and moments, using the prefix "failed ", and BaliTestBase already has its own protected call(Consumer<RequestCallback>). I am moving that helper up into AppTestBase, with the "failure " prefix, so every subclass shares one version. BaliTestBase's view-search helper is also moving up, as findByText.

Here MineTest only has to pass its request Consumer straight to call(request) and keep the token swap around it. The order must stay the same: restore the user's own token only after the wait finishes. The failure text keeps the "failure " prefix it has today. MineTest should no longer need its RequestCallback import, which still needs a look. Its existing tests should pass unchanged.